A StateSnapshot entry breaks once its element goes missing from a node. Writing the snapshot back to a node that lacks one key fails instead of restoring the rest. After readFrom finds a key missing, the element can never be matched again when it returns. Snapshots should survive elements that come and go.

Today EntrySnapshot keeps the Element but no key of its own, and gets its key through element.getKey() whenever it needs it. readFrom sets element to input.getElement(...), and that is null when the key is absent. The next readFrom or writeTo then calls getKey() on null. writeTo also calls linkTo on whatever os.getElement returns, so a node without that key fails there and the remaining entries are never written. I will store the key once, in the constructor, as a final field. Both methods will look the element up by that key. writeTo will skip an entry whose element the node lacks and leave the node as it is. I don't want to drop the entry or rebuild it, because then the snapshot would lose the element for good.

The test extends the existing scenario. After b goes missing, readFrom runs again, a is unlinked, and writeTo must still relink a to b. Then b goes back into the node, and a further readFrom must find it by key and restore the missing entry's link to a.